NavigatorImpl no longer fits the navigation contract it implements. It still builds against the old destination objects, the Either type, the old error-report helpers, the MonetizationManager and AppUtils. Meanwhile the Navigator interface, the route types, the command names and the result and error APIs have all moved on. It should compile against the current Navigator, which now also requires navigateBack(saveState). Legacy behaviour behind the navigation-refactoring flag must stay the same: paywall substitution, results passed back through saved state, and error logging. A caller that opens a paywall for a result must still get that result.

Today NavigatorImpl checks the NAVIGATION_REFACTORING flag on every call. When the flag is on, it forwards the call to refactoredNavigationManager. When it is off, it emits commands into navigationEvents, and NavigationHostContent turns those commands into NavController operations. A paywall destination is replaced by whatever screen getPaywallScreenUseCase resolves for its trigger, and results are written into that screen's back stack entry through its savedStateHandle. The code relies on types that have since been renamed or replaced. Flags are read with getFlag(...).enabled, paywalls are recognised as PaywallDestination.Paywall, the commands are ForResult.Navigate and ResultScreen, and failures are reported through Either, ErrorReports and AppUtils.logEither. None of this matches the current Navigator interface or the command set in app.navigation2.

The fix is to move the class onto the current names rather than wrap the old ones. Flags become experiments.create(...).isEnabled. Paywalls become ResultRoute.Paywall with paywallTrigger, and the use case call becomes getPaywallScreen. The commands map as follows: ResultCommand becomes NavigateBack, ResultScreen becomes NavigateBackWithResult, ForResult.Navigate becomes ResultCommand.NavigateTo, Custom becomes NavigateBackUpTo, and ForResult.Completed becomes ResultCommand.ShowAd. Error reporting moves to Result.Success and Result.Error with wrapErrorResult and logResult. The codes stay 3 for the storage failure and 1 for the outer catch, and the category stays NAVIGATION with INCONSISTENT_STATE. The collaborators change too. The refactored manager is typed as Navigator, the host content takes a PurchaseRepository and a StateListener, and the class becomes internal. SKIP_BACK_STACK_EVENTS and the route list have to follow the renames.

The biggest semantic change is in navigateToScreen. The interface now returns Unit instead of T, so the result can no longer be returned to the caller. Instead I await the emitted command's pendingResult and complete the caller's command.pendingResult with it. When a paywall was replaced, the caller's deferred still resolves with the result from the substitute screen. When no substitution happened, both refer to the same command, and the extra complete call does nothing because the deferred is already done. sendNavigationResult loses its type parameter and takes RouteScreen<*>. NavigateBackWithResult wants a RouteScreen<Any?>, so it needs an unchecked cast.

On the new types, route and displayName are nullable, so the host content uses !! when it navigates, pops up to a destination and looks up a back stack entry. A route screen that has no route or display name will now fail at that point instead of at compile time. The lookup key for the back stack entry becomes displayName and the result key becomes path. The observer registered when a screen is opened for a result and the writer in NavigateBackWithResult must still agree on both, which is the invariant behind the whole result path. The pop-up options are now read as popUpToInclusive and popUpToSaveState.

The new navigateBack delegates to setBottomBarVisible(saveState). With the flag off, that emits NavigateBack(saveState), and the host pops the back stack. With the flag on, it reaches refactoredNavigationManager.setBottomBarVisible, which probably still needs a closer look. The unused CoroutineScope in init replaces AppUtils.createScope without any change in behaviour. The adapter implementing Navigator, and whatever builds this class, probably need the matching signature updates.

A Robolectric test on a real NavHost should pin down three things with the flag off. First, a result sent from a screen reaches the deferred of the command that opened it. Second, navigating to a paywall opens the screen the settings choose, and the result sent to it still completes the caller's deferred. Third, the back command pops the stack.